The card item model and the event logging API have been renamed across the app, and the code that opens card details still uses the old accessor names, so it no longer builds. This entry point needs to follow the current API. It must still log the view, refuse to open items waiting for a get, OCR or conversion, and otherwise launch the details screen.

Right now the open-details helper logs ActionType.ViewingItemDetails through the contacts store, passing 0L and item.getItemId(). It then checks hasPendingOperation() and getSyncOperation() against Get, NEEDS_OCR and NEEDS_CONVERSION. A matching item returns FAILURE_CONNECTION_PROBLEM. Any other item builds the intent from getItemId() and returns SUCCESS_ITEM_EXISTED. The model now exposes isPending() and getOperation(), and the identifier is read through getLastModified(). Other callers are being moved to the new names as well, such as the click listener now calling getContactsStore().invoke and the list fragment using getItemId() on cards. So I am updating this call site rather than adding old-name aliases to the model. Those aliases would leave two spellings in use.

The name getLastModified is unclear for a value that is passed as an item id. I still need to confirm that it returns what createIntent and the logger's third argument expect, and not a timestamp. I am keeping the rest of the logic as it is. Logging stays ahead of the pending check, the null guard on the operation stays, and the same three operations block. A pending item with a null or other operation still opens. A test should cover each of the three blocking operations: it should return the failure code, start no activity, and still log. A non-pending item should start the activity with the expected id extra.